The scheduled-message code still reaches the chat controller through an `instance` accessor, but chat operations now live on a plain `ChatController` object. The scheduled sender has to call that object directly so it compiles and keeps delivering due messages. Java callers also need to reach the scope cleanly.

ScheduledMessages sends each due item by calling `ChatController.instance.sendMessageWithSilence(...)`. ChatController is now a Kotlin `object` with suspend functions, and it has no `instance` property, so the call has to become `ChatController.sendMessageWithSilence` with the same arguments: groupId, text, replyToId and silent false. Wrapping the object back in a companion-style accessor would only keep an extra layer that the new object shape makes pointless. Other callers, such as ChatSettingsStore using `ChatIdResolver.resolve`, are moving to direct object access in the same way, and any remaining `.instance` uses still need a look.

Two smaller changes go with this. `scope` gets `@JvmField`, probably so Java or test code can read it as a plain static field without a getter. `getSystemService(AlarmManager::class.java)` returns a platform type that may be null. Asserting it non-null with `!!` makes the assumption explicit instead of carrying a nullable value into the alarm calls. A test should schedule an item, let it fall due, and check that it reaches the chat and leaves the stored list.